Showing the enlarged toast message in the CheckBoxForm activity can crash the app. This happens whenever the toast has no view, or its view is not a ViewGroup with a TextView as the first child. The message should still appear in every case. Enlarging the text is only a nice extra.

The current code builds a long toast with Toast.makeText and takes toast.view with a hard cast to ViewGroup. It then hard-casts the first child to TextView and sets its textSize to 25f. All of this assumes a specific internal layout of the toast. On newer Android versions the toast's view can probably be null, and the platform layout is not guaranteed anyway. When it differs, the cast throws and toast.show() never runs, so the user gets a crash instead of a message.

I am keeping the enlargement attempt but making every step optional. I will use safe casts (as?) for both the ViewGroup and the TextView, and a null-safe assignment for textSize. toast.show() then always runs. The enlargement happens only when the structure matches, and I am updating the comment to say so. A custom view would be a heavier change and is not what this call site needs. A test should confirm that the toast shows when toast.view is null, and that the text size is still set when the default TextView layout is present.